The array-based map base class is named ArrayMap, which is easy to confuse with ArrayHashMap, the subclass that actually implements Map. I want the base type renamed so its name says it is array-backed and not itself a java.util.Map. Every subclass, copy constructor and caller should use the new name with no change in behaviour.

ArrayHashMap currently extends ArrayMap, implements Map on top of it, and provides collection views through MapCollections. The copy constructor takes a raw ArrayMap and passes it to super. The base class name suggests a Map implementation, which it is not. That reads badly next to ArrayHashMap, whose Javadoc has to explain that it "also implements Map". Renaming the base to ArrayBackedMap makes the split clear. The rest of this class, including the lazily built collection-view helper, stays as it is.

The rename touches more than this file. The base class file itself, any other subclasses and every caller that names ArrayMap all need updating, and I still have to check for those. The class Javadoc here still links to ArrayMap with a link tag, so it has to change too or the docs will not build. I keep the copy constructor's parameter raw, as it is now, so I don't change generics while renaming. There is no new behaviour to test. The existing tests just need to compile and pass, including those covering copy construction from a base-type instance.